When a saved training plan is reopened after its original step images and logo files have been moved or deleted, pressing apply on the title or on a step again, without choosing a new image, loses the images the plan already carries. The logo data gets blanked or re-read from a missing file, and the step image is re-encoded from a path that no longer exists. Also, after opening a plan, the app does not remember which plan file is being worked on. A reopened plan should keep its embedded images and know its own file.

Today the title-apply handler, whenever the logo path label is non-blank, calls addLogoFromFile with an empty string as the data. It then sets the logo and unconditionally calls setLogoDataFromFile on that path. For a reopened plan, the label holds the path stored in the plan, and that file may be gone. So the embedded logo data is thrown away and then re-read from nothing. I will pass the controller's current getLogoData() instead of "" so the stored data survives. I will only reload from disk when a File at getLogo() actually exists. A freshly chosen logo still exists on disk and is still read, so that case behaves as before.

The step-apply handler has the same problem. Any non-empty lblPAFilePath triggers addStepImage with convertImageFileToBase64 of that path. I will skip re-adding when the label equals the image path already recorded in getListImmaginiStep() for the step selected in cmbPAStepNumero, meaning no new image was chosen. The trade-off is that re-picking the same path after editing the file on disk will not refresh the image. That seems acceptable. The lookup uses the combo's selected index against that list, so I still need to check that the list is always populated for every step and that an index of -1 cannot occur here.

Separately, after a successful loadPianoAllenamento, the file being worked on is not recorded. I will call playbookUtils.setCurrentPAFileWork with the opened file, so later saves know where the plan lives. A test should save a plan with two steps and a logo, then delete the image files. It should reopen the plan, apply the title and a step, and assert that the step data matches what was saved. It should also assert that the current plan file is the reopened path.